The bind and login checks in LifeBindHelper take a non-null Activity, so callers holding only a possibly-null activity (for instance from a lifecycle tracker or a nullable dialog callback) cannot call them without forcing a non-null value. The device-name helper has also changed from a function to a property, and this file no longer compiles against it. Both checks should accept a nullable activity and build again.

Today checkBind and checkLogin declare activity as Activity, although all they do with it is hand it to EvveFenMyObserver. The neighbouring code already works with Activity? in several places: LifeDialogBind.setNetLogin takes Activity?, and so does BaseDialog's initView there. Callers that get the activity from something like a weak reference would have to use !! just to satisfy this signature. Making the parameter Activity? is the smallest fix. That assumes EvveFenMyObserver's constructor already takes a nullable activity, which I still need to confirm. If it doesn't, the nullability has to go through there as well. I'd rather not make callers pick a fallback activity themselves.

The expand package now exposes deviceName as a property instead of getDeviceName(). So the import and the map["deviceName"] entry have to change, the same way they do in LifeDialogBind. The request still sends the same key, and the retry, the isBind "2" rule and the showBindDialog gating all stay as they are. The edge case is a null activity: the observer must not crash when it tries to show a dialog or save login info. A test should pin down that checkLogin(null) completes its request without crashing and shows no hint dialog.